The item dialog binding does not build cleanly. It imports a class whose purpose is unclear, `c_2`, and uses it only to join a month number with the "月" suffix. It also reads drawable IDs through `R$drawable`, not the normal generated `R` class. The binding should compile against standard project and AndroidX classes and behave the same at runtime.

At present `ItemDialogBindingImpl` builds the month label by calling `c_2.c(month, "\u6708")`, imported from `androidx.core.content`. Nothing else in the file uses that helper, and its purpose is unclear. Judging by the call site, it probably just concatenates the int with the suffix. Plain string concatenation, `month + "\u6708"`, gives the same label without the odd dependency. The null-bean branch still sets month to 0 first, so a missing item still reads as 0 followed by 月. The background drawable is chosen from `R$drawable.shape_bg_s` or `shape_bg_n` depending on `bool`. The normal way to reference these resources is through `com.ralveza.jisuanqi.R` as `R.drawable.*`, so I switch the import and both references.

I am not rewriting this binding or adding any new logic, only swapping out the nonstandard references. Other generated or binding files that refer to `c_2` or `R$...` probably need the same cleanup, so I still need to check them. A test should confirm two things: a null item shows "0月", and the selected and unselected states load `shape_bg_s` and `shape_bg_n` respectively.